The scroll helpers around LoopView, including the inertia scroller, the smooth scroller, the fling detector and the scroll handler, reach into the view through single-letter fields and methods such as `a()`, `d`, `w`, `t`, `s`, `n`, `x` and `l`. Nobody can tell what the scrolling code does without tracing every letter back to its declaration. The LoopView members should carry descriptive names so this code reads plainly, and scrolling, bounds and selection behaviour must stay exactly as they are now.

InertiaScroller runs on a fixed delay after a fling. When the absolute velocity falls to 20 or less, it calls `owner.a()` and sends message 2000 through `owner.d` so the view snaps to an item. Otherwise it subtracts `velocity * 10 / 1000` from `owner.w`. When `owner.t` is false, it clamps `owner.w` between `-x * itemHeight` and `(l.size() - 1 - x) * itemHeight`, where itemHeight is `s * n`, and it flips velocity to 40 or -40 at the edges. Each tick that gets past the slow check ends by sending 1000. The logic is sound. The problem is that every name is opaque. From how the names are used, I read `a()` as cancelling the scheduled future, `d` as the handler, `w` as the accumulated scroll offset, `t` as the loop flag, `s` and `n` as the line-spacing multiplier and the item text height, `x` as the initial position, and `l` as the item list. I rename them to cancelFuture, handler, totalScrollY, isLoop, lineSpacingMultiplier, itemTextHeight, initPosition and items.

I rename the members themselves in LoopView rather than adding descriptive getters next to the short names. Getters would leave two names for the same state, and the helpers assign to the offset directly anyway. The rename has to reach every caller together. SmoothScroller, FlingDetector (with `h`/`g` becoming mFuture/mExecutor), SelectionNotifier and ScrollHandler (with `f` becoming onItemSelectedListener and `g(...)` becoming smoothScroll) all change with it, and LoopView probably has other internal uses that still need a look. The integer casts, the 10 ms cadence and the message codes stay as they are. A test should pin down a fling ending at the same totalScrollY and selection as before, with clamping at both ends when isLoop is false.